The renovation company card does not agree with itself about its view model. The card's bindings declare one view model class, while the list item that feeds the card builds a class of the same name from a different package. The model the item creates therefore cannot be handed to the card's binding. Company cards should bind their data through a single view model type that every piece agrees on.

Right now RenovationCompanyBinding and its abstract parent CardListBinding use renovation.RenovationCompanyViewModel in six places: the public viewModel field, the abstract and concrete setViewModel, the local viewModel copied from that field alongside the dirty flags, the cast in onFieldChange for field 0, and the cast in setVariable for variable id 140. The BindableItem that owns the card, itself named RenovationCompanyItem, imports viewmodel.RenovationCompanyViewModel and builds it from a RenovationCompany. These are two separate types that happen to share a simple name. A direct call to setViewModel with the item's model does not compile. Passing it through setVariable compiles but fails at the cast. I am moving everything onto app.overview.RenovationCompanyItem rather than picking one of the two old packages, so the binding, its parent and the item all point at that one class.

The awkward part is the name clash. The BindableItem is also called RenovationCompanyItem, so inside it the model has to be written fully qualified, both for the companyModel field and in the constructor. Otherwise the field would resolve to the item's own class. The wildcard import of app.overview does not fix that on its own. I still need to check the layout's variable type, and any other code that uses either old view model class, so nothing is left pointing at them. A test should bind an item's model through setVariable with id 140, confirm it returns true and the text fields fill in, and check that a change to field 0 marks the binding dirty.